The financial info marquee widget still reads from the view model's `liveDataFinancialInfo2` and sets its start position through a Java-style setter and `getRealPosition`. The view model and the marquee adapter have renamed these members. The widget needs to compile against the renamed members and behave exactly as it does now.

The widget observes `model.liveDataFinancialInfo2` in two places, the success stream and the error stream. On success it hides `rvMarquee` when the list is empty. For a non-empty list it sets the start position to the middle of the adapter's item count minus that item's real position, then restarts or keeps the scroll. On error it only sets the SUCCESS state, so the rows already shown stay. The view model now exposes `liveDataFinancialInfo` instead, and the adapter's mapping method is `toRealPosition`. So I point both observers at `liveDataFinancialInfo` and compute the start position with `toRealPosition`.

For the start position I assign `rvMarquee.mStartPosition` as a property rather than calling `setMStartPosition`, which reads more naturally in Kotlin. I expect it to do the same thing, but I still need to check that the recycler view exposes `mStartPosition` as an assignable property. The arithmetic stays as it is: the comment's case of 1000 items, where the real position of 500 is 2, should still give 498. Other widgets across the modules are moving off their "2"-suffixed live data in the same way. A quick check should confirm that an empty list still hides the marquee and that an error still leaves the old rows in place.